The photo picker and the image adapters are moving onto the PictureSelector library's own types, but our Glide helper cannot yet feed that library. The picker needs an image loader from GlideEngine.createGlideEngine(), which the take-photo dialog already passes to setImageEngine, and screens that preview network pictures need a way to wrap a URL as picker media. Without both, the migrated picker and preview can neither build nor show images.

GlideEngine already has a shared request(context, url) builder, a canLoad(context, imageView) guard and Glide-based helpers for our own views. What it lacks is something that implements PictureSelector's com.luck.picture.lib.engine.ImageEngine, so TakePhotoDialog's setImageEngine(GlideEngine.createGlideEngine()) has nothing of the right type to take. I'll add a small private PictureImageEngine that routes every loadImage, loadFolderImage and loadGridImage call through request() behind canLoad. Going through the same path, and not a fresh Glide.with() in each method, keeps our caching and transform defaults. createGlideEngine() creates one instance lazily and returns it after that. The field isn't synchronized, which should be fine since the picker is probably set up on the main thread, though that's worth a check. Folder covers get a 180×180 centerCrop and grid cells a 200×200 centerCrop, so the thumbnail lists don't decode full-size bitmaps.

The long-image overload is the edge case. I ignore the SubsamplingScaleImageView and load into the plain imageView, but I still call callback.onHideLoading() when the callback is non-null, and I do it whether or not canLoad passes, so the picker's spinner never hangs. For network previews, getImageMedia(url) builds a LocalMedia with the URL as path and a JPEG mime type. Tests should check that the callback fires with canLoad false, that a null callback doesn't crash, that repeated createGlideEngine calls return the same instance, and the media's path and mime type.